In the recording save path of the service, the field that holds the chosen recording duration is named `estimatedSize`. It is not a size and it is not an estimate. It holds the duration that gets stored with each saved recording. The misleading name makes this code easy to misread. Rename it so it describes what it holds, and keep the behavior exactly the same.

When a recording is saved, the code parses a computed duration from the file data into `computeDuration`. It then compares that value with the recorder's elapsed `duration` and keeps the larger one as a string in `estimatedSize`. That string goes into `RecordInfo` in the duration position, right after `currentFileSize`, and `recordInfoStore.insertSound` saves the record. Someone reading `estimatedSize` next to `currentFileSize` would easily think it is a second size value. The nearby comment even has to explain that the field holds the chosen duration.

I'll rename the field to `savedDuration` and update its declaration, the reset to an empty string, both assignments, and the constructor argument. I'll also update the comment so it uses the new name.

The comparison stays as it is. If `computeDuration` is less than `duration`, the elapsed value wins; otherwise the computed value is kept. The string concatenation stays too. This is a naming-only change, so I won't change the field's type or its scope.

I still need to search for any other references to the old name in this class. Since the field is private, it probably has none outside this class. A test should check that the stored duration is still the larger of the two values.